In the union order info screen, the four divider views have their orientation set with a bare 0. A reader cannot tell which direction that means without opening DividerView. Replace these literals with the named orientation value so the intent reads directly. Layout behaviour must not change.

Right now each of v_line1 through v_line4 is found by id, gets setOrientation(0), and then setBgColor with #EDEDED. The 0 is a magic number. Whoever reads this has to open DividerView to learn that 0 means horizontal, and if the constant's value ever changed, this call would silently keep the old number. The same kind of cleanup is being done elsewhere in the project: ColorDrawable(0x00000000) becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, -1 becomes RESULT_OK, and the share type 11 gets its named value. This file should follow that pattern.

I'll use DividerView.ORIENTATION_HORIZONTAL rather than a local constant or a helper that applies orientation and colour together. Referring to the class's own constant keeps one source of truth. A helper would also change the structure, and the goal here is readability alone. I still need to confirm that ORIENTATION_HORIZONTAL really equals 0 in DividerView, so behaviour stays identical. The colour parsing is left as it is. A test or visual check should show the four dividers still draw horizontally in #EDEDED.